The click listeners that start background work each get their work manager through the general WorkManager entry point. We want every listener, including the clip download-and-share one, to use the concrete implementation type directly, consistently, with downloads enqueued and observed as now.

Right now, the clip share listener does three things. It creates a cache file ending in ".mp4". It builds a request with Downloads.download(clip.video, file, false). Then it gets WorkManager.getInstance(activity), enqueues the request, and observes it by id with the activity as lifecycle owner. I am switching the declared type and the factory call to WorkManagerImpl.getInstance(activity) and changing the import to match. Everything else stays as it is: the enqueue call, the request and the observation that follows.

WorkManagerImpl is probably marked restricted, so lint may flag this. The observe-by-id call further down still needs a check to confirm it resolves against the implementation type. The same swap applies to the song download, place autocomplete, merge audio and trim listeners. The merge audio and trim listeners also move their input Data off the builder. A test should confirm that a single request is enqueued, that the cache file is written and that status updates reach the activity-bound observer.